The scrolling chat line shows a blank gap where a VIP player's name or VIP tag should be. The highlight colour is applied, but nothing is drawn. The spacing between consecutive messages on that line is also off. Separately, opening the chat with certain tab indices can crash on an out-of-range lookup. In the HD layout, the list does not reliably jump to its newest entry. VIP players should see their name or "[VIP n]" tag rendered in the VIP colour, messages should be spaced evenly, and switching chat tabs should never throw.

In the scrolling ticker, each message's width is accumulated into totalLength. It is computed as getStringWidth of the text with the literal "40" appended. That measures two extra glyphs instead of adding a fixed 40-pixel gap, so the spacing depends on the font and the offsets of later messages drift. I'll measure the text alone and add 40 as a number.

The VIP branches set VIPNAMECOLOR and then call drawString with an empty string. They still advance lengtBefor by the width of name or of the "[VIP n]" tag, which is exactly the blank gap players see. In the first branch I'll draw name, and in the second the same "[VIP " + messageVipL[c + i] + "]" string whose width is already added. The first branch also has an indexing mismatch. It reads messageVipL[c + i] but checks typeIdxs[i] and style[i], so once the window offset c is non-zero, the type and style checks look at a different message than the VIP level. I'll use c + i for all three so the condition refers to one message.

When resetting the message list and focusing the bottom, the loop indexes MESSAGE_TYPE[curShowTypeIdx] with no bounds check. The same variable is also compared with entries of types, so it probably can take values past the end of MESSAGE_TYPE, and then it throws. I'll add a length check before the lookup, after the types[i] comparison. The short-circuit means an exact type match still focuses even when the index is out of range. In the HD path, setFocus is called on valneRen.gameHD.comUI.ItemList but gets its item count from the plain ItemList. That is probably a different list registry, so the focus index can be wrong. I'll take the count from the HD ItemList as well.

A test should render a ticker containing a VIP message at a non-zero offset c. It should check that the name or tag string is actually passed to drawString, and that each message's offset equals the previous text widths plus 40 per segment. It should also open the chat with curShowTypeIdx at or beyond MESSAGE_TYPE.length and confirm it does not throw.